The tyre and maintenance index view model, IndexViewModel, does not build. Its imports point at packages such as m7 and p7 that do not resolve. It also names the inspection project type by a nested path under TireData that does not match the module's entity classes. Several request and loading calls it makes are not found either.

The wanted outcome is that the index page's view model compiles against the vehicle module's real repository and entity packages, and against billing's service entity, whose related-services list may be null. Price refreshing and service building for tyre projects should keep working.

Today IndexViewModel imports CosmeticRepository, TireData, TirePendingGroup and TireProcessingData from packages named m7 and p7. It is unclear what those names are meant to be, and they do not resolve. Two functions flatten the pending groups' lists into an ArrayList of TireData.TireGroup.TireItem and work item by item: refreshPrices and buildBillingServices. bindServiceToItem both takes and returns that type. toBillingService also takes that type, and it calls relatedServices.clear() and addAll directly on the BillingServiceEntity.

The repository lives in com.dorromex.youchelai.vehicle.repository and the entities live in com.dorromex.youchelai.vehicle.entity. In that package, a pending group is InspectPendingEntity, an inspection result is InspectResultEntity, and a single project is InspectProjectEntity. The group lists hold InspectProjectEntity, so the nested TireItem type is simply wrong there. On billing's side, relatedServices can probably be null, so the unconditional calls no longer compile. The request chains in this file use names like showLoading, success, fail and loadingComplete on RequestInfo. They also use showRefreshLayout and finishLoading on the view model, plus currentProduct, memberPrice, normalPrice, number and relatedService on billing services. None of these exist as members. They need to come from the vehicle module's extension helpers, with containsGoods coming from billing's entity package.

I could rename TirePendingGroup and TireProcessingData at every use site. Instead I import InspectPendingEntity and InspectResultEntity under those names as aliases, which keeps the body of the file untouched wherever those types appear. CosmeticViewModel takes the same approach with RecommendEntity. Where the code names the project type explicitly, I replace it with InspectProjectEntity, because there is no sensible alias for a nested path. I bring in the helper names through imports rather than rewriting every chain to onStart, onSuccess and onFailed. That keeps this change to type resolution and leaves the logic alone.

The null case needs care. With safe calls, a service whose relatedServices is null simply gets no related services copied, and nothing throws. That matches how CosmeticViewModel now handles it. relatedService is still set from isRelated == 1 either way. bindServiceToItem now returns InspectProjectEntity, so its callers must accept that type. IndexActivity's showChooseProductDialog has to change its parameter in step, and the adapter and any other callers still need a look. TireData itself now sits in the entity package, so its use for the page's data stays under that name.

A test should check several things. refreshPrices and buildBillingServices should flatten the groups' items in group order. toBillingService should copy c3Name, pricing and icon, set relatedService only when isRelated is 1, and fill relatedServices when the list exists without failing when it is null. bindServiceToItem should write manHourCost and isContainsGoods from the current product's commodity attribute back onto the same item it was given. Beyond that, the module compiling is the main check.